When a tax category is edited, its total percentage does not follow the input tax percentages, and the saved row keeps its old "percentage" value. The total should update as the input tax fields change, as it already does when creating a category, and should be saved with the edit.

Right now EditCategoryActivity loads the category through getAndSetData and lets the user change the input and output tax fields. Nothing recomputes edtCategoryPercentage when they do. The save path also writes output_tax1_percentage, add_output_tax2 and the others into ContentValues without ever putting "percentage". So an edited VAT category ends up with a stale total both on screen and in the database. CreateCategoryActivity already keeps the total in step with the input percentages, so I'll follow that behaviour. One TextWatcher will set edtCategoryPercentage to edtInputTax1Percentage plus edtAddInputTaxPercentage, and an empty field counts as 0. The output tax fields don't feed into the total.

I'll attach the watcher after getAndSetData. That way loading the stored values doesn't overwrite the saved total, and it only changes once the user edits an input field. The update also has to add "percentage" from edtCategoryPercentage to the values it writes. Because the sum is a float, the field shows "6.0", not "6". The test edits the category, typing 5 into input tax 1. It should check that edtCategoryPercentage reads "6.0", so the fixture's additional input tax is probably 1. After saving, it should check that the stored "percentage" parses to 6.